The navigation menu adapter no longer builds. Its view holders reach into their generated view bindings through property names such as `iconImage`, `text`, `container`, `settingsIcon` and `icon`. Those names do not match the views the item layouts declare, so compilation fails and the menu cannot ship.

The adapter should bind vehicle rows and plain menu rows through the binding properties the layouts actually generate. Behaviour must stay exactly as it is: the same icons, titles and selection marker, the same colour on FAQ and Settings, and the same click callbacks.

The adapter has two kinds of holder. The vehicle holder wraps `SelectableItemBinding`. It sets the vehicle logo and title, shows `ivSelected` only when `menuItem.isSelected()` is true, and wires two click listeners. The container click calls `onVehicleSelected`, and the settings icon calls `onVehicleEdit`. Each listener reads `absoluteAdapterPosition` when it fires and casts `items[position]` to `MenuItem2.VehicleItem`. The plain holder sets one click listener that forwards `items[position]` to `onMenuItemSelected`. It then switches on `item.type` to pick a drawable and a string for each `MenuItemType` it lists, leaving the rest to an empty `else`. For FAQ and SETTINGS it also sets the text colour to `R.color.text_primary`.

The cause is only naming. `ivSelected` already follows the layout's prefix style (`iv`, `tv`, `rl`, `ll`), but the other accessors use bare names. Those bare names are probably not generated from the current view ids, so every reference to them fails to compile.

The fix is to match what the bindings generate. In `SelectableItemBinding` that means `ivImage`, `tvText`, `rlContainer` and `ivSettings`. In the plain item's binding it means `llContainer`, `ivIcon` and `tvText`. The two holders use different container names because their root layouts differ: a relative layout in one and a linear layout in the other.

I considered changing the layout ids back to the old bare names instead. I won't. The widget configuration screen probably inflates the same selectable item layout, and it is moving to `rlContainer`, `ivImage`, `tvText` and `ivSettings` too. Renaming the ids would fight the prefix convention the rest of the project is adopting, including `ivSelected` in this very holder. Changing only the accessors also keeps the edit mechanical and leaves no room for a behaviour change.

Nothing about the logic changes. The click listeners still read the position at click time rather than capturing the bound item, as the existing comment explains. The listener in `bindItem` is still reassigned on every bind because holders are reused. I keep the text-colour calls in exactly the FAQ and SETTINGS branches, and I leave the empty `else` branch as it is.

The other places that inflate these layouts need a look, since any of them still using the old names will break in the same way. That probably includes the widget configure activity and any other adapter that binds the selectable item. I also need to check the actual view ids in both XML files to confirm each new accessor exists and points at the view I expect. In particular, `rlContainer` should be the clickable row and `ivSettings` the edit icon, not the other way round.

For tests, the first guard is simply that the module compiles. Beyond that, a holder-level test should bind a vehicle item and check four things:
- the logo and title reach `ivImage` and `tvText`;
- `ivSelected` is visible only for the selected vehicle;
- a click on `rlContainer` reaches `onVehicleSelected` with the vehicle in that row;
- a click on `ivSettings` reaches `onVehicleEdit`.

For plain rows, the test should bind each `MenuItemType` and check the icon on `ivIcon` and the string on `tvText`. It should also check that FAQ and SETTINGS get the `text_primary` colour, and that a click on `llContainer` passes the current row's item to `onMenuItemSelected`. That covers the case of a holder rebound to a different position.